The trip planner details bottom sheet and its related composables take a `sendIntent` callback typed to `TripPlannerDetailsIntent`. That no longer matches the intent type the rest of the details screen now works with. The callback types need to line up again so the screen compiles and the intents reach the ViewModel.

Today `TripPlannerDetailsBottomSheetContentUpdater` holds a `sendIntent: (TripPlannerDetailsIntent) -> Unit` and passes it down to the list builder. The list builder passes it on to the bus leg card lambda, which sends intents such as `TrackBusClickedIntent` through it. The rest of the screen now seems to use `MapMarkerClickedBase` from `unnamed` as the common intent type, so these signatures disagree with whatever produces the lambda.

I'll retype `sendIntent` to `(MapMarkerClickedBase) -> Unit` and import `MapMarkerClickedBase`. I'll do this in the updater, in `TripPlannerDetailsBottomSheetContentListBuilder` and in `TripPlannerDetailsBusLegCardContentLambda` together, so the lambda passes straight through without adapters. Wrapping or casting at each call site would be the other option, but that only hides the mismatch. The remaining things to check are whether every intent these composables send, such as `TrackBusClickedIntent`, is a subtype of `MapMarkerClickedBase`, and whether any callers still build a `TripPlannerDetailsIntent` lambda. A test should click a bus leg's track button and confirm the ViewModel receives the matching intent.